When a user unbinds the device from the settings screen while Bluetooth is connected, the home screen's status display comes out of order or muddled. It should first show the device as disconnected and only then as unbound, so that the status the user sees matches what actually happened.

Right now the unbind handler in SettingActivity calls disconnect on the BluetoothLeService when getConnectedState() is true. It then clears "bondSuccess" and "saveAddress" from preferences and immediately sends the "com.eldatro.unbind" broadcast. The disconnect completes asynchronously, so the unbind broadcast can reach the home screen before the disconnect notification does. The home screen probably shows "unbound" and then gets overwritten by a late disconnect update, or shows the two states in the wrong order.

I'll keep the preferences cleanup where it is. When a connection exists, I register a one-shot BroadcastReceiver for "com.eldatro.disconnect" before calling disconnect. That receiver unregisters itself and then sends the unbind broadcast. When there is no connection, the unbind broadcast goes out right away as it does now. I'm chaining on the real disconnect event rather than adding a fixed delay, because the delay would be timing-dependent.

Some edge cases still need a look. I have to check that the service actually emits "com.eldatro.disconnect" on disconnect. If it never does, unbind is never announced, and the receiver stays registered. That receiver also holds the activity after it finishes, which could leak it, so that needs checking too. A test should confirm the ordering, disconnect before unbind, and that exactly one unbind is sent in both the connected and disconnected paths.